The command handlers name their `handle` parameters `mSurfaceView`, `mJSReplyProxy` and `mMessageId`. The `m` prefix is the project's marker for member fields, so these locals read as fields and are easy to confuse with real ones. The parameters should use plain local names, with no change in behaviour.

In `SetPeerIdCommandHandler.handle`, the surface view, reply proxy and message id are all parameters. They are still named like fields. The body reads `peerId` as an int and formats it into the call id. It sends the OK result, then reads `streamId`. Nothing in this method assigns to or reads any real `m` field through these names, so renaming them to `surfaceView`, `replyProxy` and `messageId` is purely textual.

I'm renaming rather than adding fields, because the values only matter per call. The same rename has to go through every `CommandHandler` subclass to keep things consistent. That includes the ones whose anonymous listeners capture the proxy, such as `CreateOfferCommandHandler`. There the captured name has to change inside the listener bodies too. The abstract `handle` in `CommandHandler` probably wants the same names. I'm deliberately leaving the existing order, where the OK reply goes out before `streamId` is read, untouched. Since behaviour is unchanged, existing tests that check the reply sent for each message id should pass as they are.